Toast calls in AuthenticationListener and across the app pass a bare 1 as the duration. Readers have to remember, or rely on scattered comments, that this means a long toast. The duration should be stated by name so the intent is clear at each call site, with the behaviour left as it is.

In AuthenticationListener's error handling, every switch branch (cases 0 through 5 and the default) calls Toast.makeText(context, message, 1).show(). The literal 1 is the value of Toast.LENGTH_LONG, so each branch already shows a long toast. The number itself says nothing, and elsewhere in the codebase people have added comments like "1 is Toast.LENGTH_LONG" just to explain it. Using the framework constant removes the need for those notes and keeps the behaviour the same.

I'm not merging the identical branches into one call. That would change the shape of the code, and this cleanup is only about naming the duration. The same literal appears in many other listeners and callbacks, including ApiClient, GeofensingActivity and SettingsSwitchListener, so I'm updating them all together for consistency. A test should confirm that the toast still uses the long duration and the same message in every branch.